When the thread pool rejects a ParallelAsyncTask, the error is only printed and the task never reports a result. Callers that wait on onPostExecute hang or never update. A rejected task should instead finish right away with a null result, so callers always get a completion.

Right now executeOnPoolExecutor picks one of two paths, depending on whether the platform is Honeycomb or later. On the newer path it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and on the older path it calls plain execute. Either call can throw RejectedExecutionException. Both catch blocks just print the stack trace and return. The task never starts, so onPostExecute never runs. Any subclass that hides a spinner or hands its result to a listener in onPostExecute is left waiting forever.

The smallest fix is to call onPostExecute(null) in both catch blocks, right after printing the trace. That keeps the one completion callback subclasses already implement, instead of adding a separate failure hook they would all have to handle. I also need to update the Javadoc so it no longer says the task never reports. One edge case is that onPostExecute now runs on whatever thread called executeOnPoolExecutor, which is probably the UI thread. Subclasses also have to accept a null Result, and I should check that they do. A test should make the executor reject the task and confirm that onPostExecute is called exactly once, with null.